The comments in the account-delete-notice JSON adapter credit null and missing-key errors to c_2.B and c_2.s. The code actually throws through Util.unexpectedNull and Util.missingProperty. The comments should name the real helpers so readers can find where errors come from.

In FetchAccountDeleteNoticeForCreatorResponseJsonAdapter, two comments describe the error paths. One, in the selectName loop, says a key that is present but holds JSON null is rejected with the exception from c_2.B. The other, just before the constructor call, says the exception from c_2.s names withdrawableBalanceInUsd first when the object is empty. The code nearby uses Util.unexpectedNull and Util.missingProperty. Where c_2.B and c_2.s come from is unclear, and those names point readers at something they cannot match to the calls. The described behaviour is still correct: nulls are rejected inside the loop, and missing keys are checked in constructor argument order after endObject.

I am only changing comment text and leaving the logic as it is. The sibling adapters carry the same wording (ChannelEntity, UserStoryResponse, DeleteMembershipPlanResponse, the Fan variant), so I am updating them together for consistency. No behaviour changes, so no new test is needed.